Two bugs in the group chat screen. If members keep posting while the screen is still loading the chat history, the app can crash, because incoming messages arrive before the message list exists. Voice messages also misbehave. Holding the talk button past the one-minute limit sends the clip automatically, but releasing the button afterwards tries to send it again. A touch that the system or a parent view takes over leaves the recording running. Quick repeated presses can make the seconds count run too fast. Each of these should behave cleanly, with one message sent per recording.

Right now `addNewMsg` posts a task to the main thread that calls `mAdapter.inserLastestItem` and then `scrollToBottom`. `scrollToBottom` schedules `mRecyclerView.scrollToPosition(mAdapter.getItemCount() - 1)` 300 ms later. Neither checks `mAdapter`. It is only set once the history load finishes, so a message that arrives from a listener thread before then dereferences null. I could buffer early messages and replay them after the load. That adds state, though, and the history load probably brings them in anyway. So I will have both posted tasks return early while `mAdapter` is null. The delayed scroll needs the same guard, since it reads the adapter when it runs.

The voice path has three separate problems in the touch switch. First, the tick loop stops only on `mStopVoiceRecord`. On each new ACTION_DOWN that flag is reset to false and a new Runnable is posted. A tick still pending from the previous press therefore sees the flag as false and keeps going. Two loops then both increment `mVoiceRecordSeconds`. I will keep a reference to the current press's ticker in a field, and each tick will return if it is no longer the current one. That is simpler than trying to remove callbacks from a shared main-thread handler.

Second, when the count reaches 60 the tick stops and sends the clip itself and sets `mStopVoiceRecord`. The later ACTION_UP ignores this. It sets the flag again, calls `AudioController.get().stopRecordAndRetFile()` and goes down the send path, which probably produces a second message or works on a recorder that has already stopped. ACTION_UP should instead check whether the flag is already set. If it is, ACTION_UP only resets the button text to "按住 说话" and leaves the rest alone.

Third, ACTION_CANCEL is not handled at all. The recorder and the ticker keep running until the 60-second auto-send. I will let ACTION_CANCEL fall through into ACTION_UP after clearing the button's tag, so it ends the same way as a release over the cancel zone and the clip is thrown away. Sending a clip the user never finished seems wrong. Falling through also keeps the `mIsPermAudioDlgShown` early return and the new already-stopped check in a single place. I also need to update the switch comment so it mentions ACTION_CANCEL as an action case.

Tests should cover two cases. In the first, a peer sends messages in a loop while the room screen opens and the chat list loads. The test then opens the group chat, sends one more text, and expects it to appear. That proves nothing crashed and later inserts still work. In the second, the test holds the voice button past a minute, releases it, and asserts that exactly one voice message reaches the room. It is also worth covering a cancelled gesture sending nothing, and a fast press, release and press again not inflating the reported duration.